When someone logs out and a different person signs up on the same phone, the old account's data stays behind: its pro status, remaining invites and friends. A fresh account created from that phone can start out pro with the previous user's invites. A new account should always start non-pro, whatever its phone sends, and become pro only through the go-pro flow. Logging in on another phone should still restore the server's pro status and invites.

Today the first-time profile post seems to carry the phone's local pro_user and invites_remaining, and the server probably takes them. The current test even leans on this: Fay gets her 3 invites through the first-time post itself. Logout in GenericPopup type 6 only queues and sends the logout row and stores the guest address. It leaves the Firebase session, the profile row and the friends table alone. So a later sign-up inherits all of it.

I fix both ends. Logout signs out of FirebaseAuth and resets the profile row to a new guest's: no name, makeProUser(0), no invites. It also clears the friends table. That does not depend on the server ignoring stale values. The first-time profile script still needs a look on the server side: it should create every account non-pro, and only go_pro should set pro_user and invites. I keep the client's first-time sync storing what the server returns, so pro restore on a new phone still works.

In the test, Fay now becomes pro through a separate go_pro post that carries her 3 invites. Eve's first-time post sends pro_user 1 and 4 invites. The test asserts that the user_profile in the reply has pro_user 0. After Fay's first-time sync, it checks db.getProType() is 1 alongside the 3 invites. That pins both halves: the server's pro state comes down, and a posted one is not trusted. ScreensTest covers the logout reset, including that a profile chosen afterwards is kept.